The theme colour settings screen no longer builds against the current shared code. It still calls colour helpers in AppUtils under names that no longer exist, refers to a "more" button the navigation bar holder no longer has, and overrides an initViews hook that BaseActivity no longer declares. Even before that, picking a navigation bar colour only saved a preference and sent a broadcast; open screens did not repaint. The screen should build again, save and reset colours in the same format the rest of the app reads, and a newly chosen navigation bar colour should show up right away.

SettingColorActivity builds three rows from prefs in the "MagicalGate" file: NavigationBackgroundColor, NavigationForegroundColor and TabbarBtnColor. Each row falls back to a themed resource colour when its key was never written. It draws a square sample bitmap for each row from the stored string, seeds ColorPickerDialog with the parsed colour, writes the chosen colour back on selection, and has a reset path that writes all three resource defaults. Every one of these steps goes through AppUtils.stringToColor or AppUtils.colorToString. Those helpers have been replaced by hexToColor and argbToHex, so the class stops compiling.

I'll switch every call site to the new pair and leave the logic around them alone. That covers the sample bitmap, the three defaults in the row builder, the three reset writes, the picker's initial colour and the three writes in the selection switch. What matters is that this screen writes strings in exactly the form BaseActivity reads. BaseActivity's new nav bar colouring reads the same keys with hexToColor and builds its defaults with argbToHex, so the writer and both readers share one format. A second local converter would look tempting, but it would let the formats drift apart, which is why I don't add one. I'm not certain that strings written earlier by colorToString parse with hexToColor. That needs a look in AppUtils, because a stored value a user picked before the update would otherwise give a wrong sample or a failed parse. The round trip also has to keep alpha, since the resource defaults are full ARGB ints.

The title bar setup hides navBar.moreButton, and that field is gone from the holder. The holder's fields are now leftButton and rightButton; NetworkFileSaveActivity makes the same kind of rename. So I hide rightButton with GONE. That makes the INVISIBLE call just before it redundant, and the button ends up GONE, which takes no space. The @Override on initViews has to go because the base class no longer declares that method. I should confirm that this class still calls initViews itself, probably from onCreate. If nothing calls it, the list and title bar would silently never be set up.

The other half of the work lives in BaseActivity rather than here. The broadcasts this screen already sends on a pick, com.security.videovault.navigationbar.background.color.changed and navigationbar.foreground.color.changed, now get registered and handled there by re-applying the stored colours to navBar.root, titleView and rightButton. That handling also runs whenever a nav bar is created. So this screen only has to keep sending the same action strings, and it does.

The reset path writes three keys and then broadcasts. Whether it sends the two navigation actions as well as the tab bar one needs a check. If it doesn't, open screens keep the old colour after a reset until they rebuild their nav bar. The tab bar broadcast is not handled in BaseActivity; who listens for it is worth confirming. A smaller point: the rows are built with ids 1 to 3, but the picker and the selection switch use positions 0 to 2. That is consistent as long as the rows keep that order.

A test should pin down that argbToHex followed by hexToColor returns the same int, including the alpha byte, for an opaque colour and a translucent one. It should also check that a reset leaves each key equal to argbToHex of its resource colour. Finally, sending the background or foreground changed action to a live BaseActivity should recolour its nav bar root, title and right button to the stored value.